When a visitor record arrives with no job value, the visitor list row misbinds: binding stops partway and the row can show stale data from a recycled view. A missing job should behave like an empty one, with the job field hidden and the rest of the row bound normally.

In Visitor_Adapter's convert, the binding runs inside a try block that logs and drops any exception. The job check calls item.getJob().equals(""), so a null job throws there. Everything after that point in the block never runs, and the row keeps whatever it had before, including leftovers from recycling. The sex/age badge is set earlier and survives, but the job view and anything bound after it do not. The comment above the try even names the null job as an example of this.

I'll treat null the same as empty by guarding with a null check before equals. That hides the job view and lets binding continue. The else branch already restores VISIBLE for recycled rows. The same pattern exists in SearchUserAdapter and BlackList_Adapter, so I'm applying the same guard there. I'm also updating the comment here so it no longer cites the null job as a failure case. A test should bind a null-job item onto a recycled row whose job view is visible, and check that the view ends up GONE and the remaining fields are bound.